The card submission flow doesn't line up with the rest of the card-edit feature. The edit screen and the submission use case use different card classes, and the use case calls service methods that no longer match. Submission should compile against one shared card model and the current service contracts, with unchanged behaviour.

Today `CardSubmissionUseCase` imports `cards.Card`, while the edit view model and fragment import `card.Card`. These are two different packages for what should be one form model, so a card built on the edit screen probably can't be handed straight to `submitCard`. The use case also calls `cardSubmitService.submit(card)` and reads the `userService.userProfile` property. I'm moving everything onto one card data class holding name, card number and expiry date, and onto a repository contract whose send operation is `saveCard`. The profile refresh switches to `fetchAll()`. It still chains through `doOnSuccess` and `ignoreElement`, so it probably returns a Single as before, but I need to confirm that. I could keep the old names behind a thin adapter, but that would leave two card types in play, so I'd rather change the call sites. I also need to confirm that the injected submit service really implements the new contract.

The behaviour must not drift. A submit error still passes through `translateError` before it is wrapped, so callers see `CardNotVerifiedException` rather than the raw 400. A failed profile refresh still must not fail the submission. Tests should pin down three things: a 400 from `saveCard` surfaces as `CardNotVerifiedException`, a failing `fetchAll()` still completes the submission, and a successful refresh calls `saveProfile`.